This activity class has only its lifecycle overrides and no static helpers. Code that works alongside it needs a small set of static window, weight, alpha, priority and threshold helpers on this class. Each should give one fixed, predictable result whatever the arguments, so behaviour does not depend on input.

Today the class only overrides lifecycle methods. onNewIntent calls super and then forwards the intent to PushAutoTrackHelper. It offers nothing static. Several sibling activities are getting the same kind of helpers at the same time, each either returning a constant or doing nothing, and reading none of its arguments. So I'll follow that pattern here rather than invent real logic. The helpers are public static and stateless, so callers probably don't need an activity instance, and there is no field or lifecycle state to keep in step. onNewIntent stays as it is.

The odd cases are the ones worth writing down. checkWindow must return true even when the start bound is after the end bound. checkThreshold must always return false, so branching callers only ever take the false path. KeyActivity gets its own checkThreshold with a different signature that returns true. They live in separate classes, so they don't clash, but callers should not assume they agree. A test should pin each constant, including fetchWeight, fetchAlpha and fetchPriority. It should cover reversed window bounds and NaN or infinite floating-point arguments to show the results don't change.